The home screen does not clean up after itself and does not handle rotation well. A closed home still seems to hold its broadcast receivers and sensor listener, so shaking the phone after leaving it can still skip the song. If the screen rotates while the library is loading, the new home can miss play-song and resume broadcasts or get confused by the old load. A rotated home can also show songs the device no longer has. The home screen should let go of everything when it closes and behave correctly after rotation.

The home activity registers for the "ACTION_PLAY_SONG" and "ACTION_ON_RESUME_FRAGMENT" broadcasts and for headset plug events. It also listens to the accelerometer so a shake skips to the next song, and it loads the library in an AsyncTask. The recent work elsewhere turns fields like PlayActivity.circleVisualizer and EqualizerActivity.mVisualizer into instance fields and checks that closed screens stop polling. That makes me suspect the home screen has the same fault. Its receivers, shake listener or loaded song lists probably live longer than the activity, or are kept in static state the next instance picks up. That still needs a look in the activity itself.

The fix belongs in the activity's lifecycle. Whatever it registers in its create or resume callbacks must be unregistered in the matching teardown. A library load that finishes after its activity is gone must not write into the new instance, and must not keep the old one alive. A recreated home must build its list from what the device has now, not from a list cached in a static. I would rather tie each load to its own activity than guard the old static fields with null checks. Null checks would still let a stale load overwrite fresh state.

The tests need to pin down three behaviours. First, after the shared close-and-check-it-let-go helper tears the home down, no receivers remain for the two custom actions or for Intent.ACTION_HEADSET_PLUG. A shake must also leave the player on source 1. Second, I turn the home to page 3 of the ViewPager and hold every AsyncTask run by overriding the ShadowPausedAsyncTask executor. Then I recreate the home and send the play broadcast for song 2 and a resume broadcast. The new instance must start on tab 0, and picking tab 2 must move the pager to page 2. After a second recreate, running the held loads late must not break anything, and the song name must read "Amber Road". Third, the device is emptied with DeviceMusic.install and the library is reloaded. A recreate whose loads never run must then show a recycler with zero items, not the earlier songs.

Holding the executor is the key edge case. It keeps the old load's finish in my hands, so I can run it after its activity is already gone.